The card picker draws its random index from a hard-coded range of eight instead of from the actual pack, so changing the number of cards in `originalPackCards` would either skip cards or crash. The win check's variable name is also misleading. Both should read and behave correctly.

Right now `chooseCard` creates a `Random` and calls `nextInt(8)`, relying on a comment that says `originalPackCards` has exactly eight entries. If that list ever shrinks, the index can run past the end and throw. If it grows, the extra cards are never picked. Bounding the draw by `originalPackCards.size` ties the range to the data. The comment about "0 to 7" then describes only the current pack, so I should probably reword it or drop it. Creating `Random()` inline keeps behaviour unchanged. A shared instance would be neater, but that is beyond this fix. An empty pack would still make `nextInt` throw, so that case is worth noting.

In `isWin`, `numWin` holds a list of unfound cards, not a number. Renaming it to `cardsNotFound` makes the `isEmpty()` check read naturally, and the logic stays the same. A test should confirm that every index in the pack can be chosen and that none falls out of range.